Two bugs in bus booking. First, on the passenger form, rows 4, 5 and 6 do not check their own gender buttons; they read row 3's. A fourth passenger with a name and age but no gender can get through if row 3 has a gender. Second, tapping an already-selected ladies seat on the seat layout does not unpick it, so the seat stays in the selected list and in the fare. Each row should need its own gender, a ladies seat should toggle off like any other seat, and tests should cover both.

In the passenger form, person4Checking, person5Checking and person6Checking each load their own name and age fields (bus_name4, bus_age4 and so on). For gender they all look up rdmale3 and rdfemale3, and their doc comments even say so. Whatever the third passenger picks therefore decides the gender check for passengers four to six. I will point each method at its own rdmaleN and rdfemaleN buttons and reword the comments to say each row has its own gender buttons. That it was probably a copy-paste slip matters less than that the validation accepts incomplete rows.

On the seat layout, the click handler unpicks a seat only when its status is "Selected". A picked ladies seat probably carries the status "LadiesSelected", which falls through every branch, so a second tap does nothing. The fix is to treat "LadiesSelected" in the same branch and call seatDeselcted with the seat's previous status. That branch already rebuilds the selected-seat list without the seat, so the list and the fare should follow. I would rather extend this condition than add a separate ladies branch, because the restore logic is the same and a copy would drift.

The existing test helper seats() has its expectations fixed at "3,4" and "500.0", so it only works for exactly those two seats. I want it to take any seat numbers, so it should build the expected comma list from the numbers tapped, and expect 250.0 times the count as the fare. That assumes the route the tests open charges 250 per seat, which is what 500.0 for two seats implies; I will state that in the helper's comment. The loop that finds a grid item by seat number and performs a click becomes a small tap helper, so a test can tap one seat on its own, for instance to select and unselect it.

The test for refused bookings becomes the test for both bugs. Before choosing seats, it taps seat 1 twice; that seat is probably a ladies seat in the test data. It then picks 3, 4, 5 and 6. The seats() assertion then confirms seat 1 left both the list and the fare, since the list must read "3,4,5,6" and the fare must equal four seats. On the form, the first booking attempt has a blank second name, and the test checks that plsenteralldetail appears. After pressing OK, it fills the second name and gives row 4 a name and age but no gender. Row 3 still has rdmale3 checked, so under the old code row 4 would have passed its check. The second attempt must now show the same message. Whether rows 5 and 6 block the booking first depends on the order of checks, which I will look at.

I should also check whether any other place reads rdmale3 for later rows, for example where the passenger list is built for the booking request. The gender values saved for rows 4 to 6 probably need the same correction.